In the apply list, a row whose status is neither 成功, 失败 nor 取消 can show a success or fail icon it shouldn't have. Rows are recycled, so they keep a stale status icon from earlier rows. Rows with any other status should show no status icon.

In the adapter's bind code, ApplyListAdapter sets iv_status's background from entity.getSpType(). 成功 gets the success drawable, and both 失败 and 取消 get the fail drawable. For any other spType nothing runs, and the comment even says the background is left as it is. Because this is a RecyclerView adapter, the views are reused. A row that was last bound to a 成功 or 失败 item keeps that drawable when it is rebound to an item with, say, an in-progress or empty status. So the icon depends on scroll history rather than on the data.

The fix is a final else branch that clears the background with setBackgroundResource(0), and a comment that states this. Always setting something in every branch is the usual recycling-safe pattern. A null spType also falls into the else branch, because the comparisons call equals on the literal. A test should bind a recycled holder first to a 失败 item, then to an item with some other status, and check that iv_status has no background afterwards.